The chat and group managers are tied to concrete request classes: they keep whatever the request factories hand back in variables of those exact types. We want the managers to depend only on a shared request contract, so the request implementation behind each factory can change without editing every call site. Sending and querying must behave as before.

In the chat manager, message sending stores the result of RequestBytesWrapper.assembleRequestWrapper(info) in a RequestBytesWrapper local. The other send path stores the result of ImRequest.prepareIMMessage in an ImRequest local. Both then only call request() to get an ImResponse. The group manager follows the same pattern with the ImRequest.prepare... factories, calling request() or request(Class). No caller needs anything specific to the concrete class, so I type these locals as the common wrapper abstraction. This is enough if the factories start returning it. Casting at each site would keep the coupling, so I avoid that. Both imports stay, because the static factories are still called through RequestBytesWrapper and ImRequest.

Nothing around these calls changes. The sq is still generated when it is 0, executeInterceptor still runs on the response, and a null response still returns false while leaving the stored row at MSG_SENDING. The remaining request call sites in other managers probably need the same retyping and still need a look. Tests should check that sending with a null response still returns false, and that typed group queries such as member lookup and bulletin add still deserialize correctly.